In the sale bill list, paging forward moves to the next page before the request is sent. If the server returns an error or the network fails, that page stays counted as loaded, so the next load-more skips it. A failed load should leave paging where it was.

Right now onLoadMore increments currentPage and then calls requestdata. The callback has two failure paths. One is the server answering with a non-success status, where the code shows json's "msg" in a toast. The other is the failure callback, which shows e.getMessage() and finishes the refresh and load-more animations. Neither path touches currentPage, and the comment says as much: a failure "leaves it advanced". Because of that, a failed page is never fetched again. The simplest fix is to step currentPage back on both failure paths. The other choice would be to increment only on success, but that means passing the target page into requestdata and changing the URL-building code, which is more disruption for the same result.

The decrement needs a guard of currentPage>0. That guard matters because a pull-to-refresh failure probably starts from the first page, and without it the counter could go negative. I also need to update the comment in onLoadMore so it matches the new behavior.

A test should fail a load-more, either with an error response or a network error, and then check that the next load-more asks for the same page again. It should also check that a failed refresh never drops currentPage below zero.